The static field on Game that holds the SoundManager is named recordStore, but it has nothing to do with persistent storage. Every caller reads as if it were touching saved data when it is really starting, stopping or resuming music. Rename it so its purpose is obvious.

Game declares a single static SoundManager called recordStore, and code across the project uses it for playMidi, handleCommand, stopMusic, resumeMusic, releaseAll, enableMusic, disableMusic and detectMixing. In GameScreen2, hideNotify and showNotify null-check it, then stop music on hide and resume it on any showNotify after the first. That name invites confusion with the MIDP RMS RecordStore, especially in GameController, where a comment even says "Store value 7 in the record store" above what is a sound command. I'm renaming the field itself rather than adding an alias, so there is one name and nothing stale can linger.

This is purely mechanical. Every reference has to move together or the build breaks: the declaration and uses in Game, the self-references inside SoundManager, the screens, SledController, GameController and LoadingScreen. GameScreen2 keeps its null guards and the firstShow logic unchanged. The misleading GameController comment probably deserves a look afterwards. There is no behaviour change to test beyond a clean compile and music still pausing and resuming across hide and show.